When the chars stream reader hits bytes that are invalid in the chosen charset (UTF-8 by default), reading does not get past them. It should put U+FFFD in place of each undecodable sequence and go on, so that one bad byte in otherwise readable input does not stop the stream.

Right now the constructor makes a decoder with a plain charset.newDecoder() and keeps it for the life of the reader. A new decoder's default action for malformed input and unmappable characters is REPORT. So once the read buffer holds a bad byte, decode returns an error CoderResult. Depending on how the read loop handles that result, it probably either throws or sits at the same buffer position and makes no progress. I want to set both error actions to CodingErrorAction.REPLACE on the decoder. That way the charset's replacement string, U+FFFD for UTF-8, goes into the char buffer and decoding moves past the bad bytes. I prefer this to catching the error in the read loop and skipping bytes by hand, because the decoder already knows how long each malformed sequence is.

The read loop is worth a second look. It probably still has a branch for error results that can no longer be reached. A multi-byte sequence that is split at the buffer boundary must still count as underflow, not as malformed. A test should check that a lone 0xFF between ASCII bytes reads as those characters with U+FFFD in between. It should also check that a valid multi-byte character split across two reads still decodes correctly.